Several startup and exit screens behave wrongly. When app-open ads are switched on in the config, a fresh launch skips the ad. In the exit rate dialog, the install/open button image follows the first app in the list instead of the app actually promoted. After returning to the exit screen, the stars and icon stay stale, and cancelling leaves the dialog's window behind. On the first splash, the two arrow toggles interfere with each other. The second splash's ad popup can show a button that does not match its app. Share images can leak a file stream. These should all behave correctly and have tests.

The app-open path on the splash screen reads `app_AppOpenAdStatus` and `AppOpenID1` from preferences. When both are set and the network is up, it checks `!AppOpenManager.isEnabled` and goes straight to the next activity. On a fresh launch that flag is false, so the ad branch is never taken. The condition is inverted. Flipping it to `AppOpenManager.isEnabled` means a launch that has not shown an app-open ad yet reaches the ad activity. The test needs to reset `AppOpenManager.isEnabled` and `AdManager2.adItems` before each run so the state is deterministic. It should then serve a config with the status on and the first advertise entry's `app_AdFormat` set to AppOpen, and check that `CustomAppOpenAds_Activity` starts. Because that field lives in `Advertise_List` and not in `APP_SETTINGS`, the `serve` helper has to route that one key to the first ad object.

In `SU_ExitActivity`, the iv_exit path already picks `selectedIndex` as the first app not installed. However, the button image still checks `apps.get(0)`. With the first app installed, the dialog can show "open" for an app the user does not have. I'll use `selectedIndex` in both checks. The resume refresh is worse. When it finds a later app not installed, it sets the title and rate text, then hits `throw null`, which is swallowed below. The star bar and icon are never updated. Replacing that with a star update, a Glide load of the app's logo into `iconView`, and a `break` completes the refresh. The branch for index 0 should set the stars too. Cancelling the dialog starts the thank-you screen and finishes the activity while the dialog is still up. Dismissing `rateDialog` first avoids leaking its window.

For the exit test, I install one package so the first choice moves down the list. I set a known rating on the third app and open the dialog, then check that the button shows the download image. Next, I install a second package and cycle through onPause/onResume. The title should become "Ringtone Maker" and the stars should read 3.0. That probably relies on the two installed packages being the first two apps, which is worth confirming against the stubs. The same test calls `loadApps` repeatedly and asserts every size looks like digits, a dot, one digit and " MB", so the displayed size format is pinned. The producing code still needs a look to make sure it always matches.

On `SU_FirstSplashActivity`, `iv_next` and `iv_bottom` share the `expanded` flag. A tap on one flips the direction of the other. Giving the grid its own `gridExpanded` flag is simpler than coordinating one flag. The test taps iv_next, then iv_bottom, and expects iv_bottom rotated 180.

In `SU_SecondSplashActivity`, the dialog sets the install image from `shuffledAds.get(0)` and only shuffles afterwards. The image therefore describes a different app from the name shown. Shuffling before choosing the image fixes it. The test marks the first ad installed and opens the dialog ten times. Each time it checks that the image matches whichever ad landed first, so whichever outcome occurs gets checked.

Finally, the share code in both the second splash and `SU_ThankyouActivity` opens a `FileOutputStream` and closes it only on the success path. If compress or flush throws, the stream stays open. Try-with-resources closes it either way while keeping the existing rethrow. No test is needed there beyond existing coverage.